The JSON-to-entity helper in JsonUtils is named fromJson2, a name with an unexplained numeric suffix that hints at a second variant. I want it to have a plain, descriptive name, with every caller across the app using that name, so the parsing API reads clearly and behaves exactly as before.

JsonUtils.fromJson2 takes a JSON string and a Class, parses it with the shared Gson instance, and returns the entity or null. It is unclear why the name carries the "2"; it reads like a leftover from an older helper and makes readers wonder which variant to use. The fix is a pure rename to fromJson with the same signature and body. I keep the null-returning behaviour because callers depend on it: IssueHandleFragment only builds its options when buttonPermission is non-null, and SignActivity checks config for null. Before renaming, I should check that JsonUtils has no existing fromJson(String, Class) overload, since that would clash.

Every call site must move in the same change, or the build breaks. That covers both the OBJECT and default branches in HttpConvertObjType.convert, plus SignActivity, IssueHandleFragment and IssueCosingAuditHandleActivity. A project-wide search for fromJson2 should come back empty afterwards. A unit test should call fromJson on valid JSON and get the populated object, and on malformed input get null, matching the old results.